When the verifying screen redirects to login, the phone number the user already entered does not appear in the login field. It is passed in a way the login screen never reads. The number should arrive prefilled, so the user does not have to type it again. The transition animation calls also need to match the current UIHelper API.

Right now LoginRedirectListener puts the number into an Intent extra named "phoneNumber" before starting LoginActivity. LoginActivity never reads that extra. In onResume it reads the "phonenum" entry from PrefsManager's shared prefs, fills phoneNumberInput when the value is not empty, and then clears the entry. So the extra is silently dropped. Instead of teaching LoginActivity to read an extra as well, I'll write the number into the "phonenum" pref with putValue before starting the activity. That reuses the one prefill path LoginActivity already has, and the clear-after-use logic stays in a single place.

The prefs accessors are being renamed to getValue and putValue. The animation helper is also being unified under UIHelper.startActivityAnimation, so the two animate calls here switch to that name and keep PUSH_LEFT. I'll update the class comment too. One edge case: because the pref persists, the number is applied on the next resume even if login is reached some other way first. The clear in onResume limits that to one use. A test should check that after the click, LoginActivity's field shows the number and the pref is left empty afterward.